Every analytics event is reported twice at each call site: once through `StatUtils.onEvent`, once straight to `QHStatDo.event`. The two calls can drift apart, as they already have for the login-start event's parameters. Reporting an event should be one call that both logs it and sends it to analytics.

Right now `StatUtils.onEvent` only writes a debug log line. Every place that wants the event to reach analytics also calls `QHStatDo.event` right beside it. In `DomainHostManager` the domain hijack report does both with the same name and `eventParams`. In `CoolCloudLoginManager`, `reportLoginStart` sends `pvMap` to `QHStatDo` but calls the `StatUtils` overload without the map. That is the drift I want to rule out. My fix is to have `StatUtils.onEvent` forward to `QHStatDo.event` itself. Then I can delete the direct calls and their now-unused imports.

The no-params overload used by the qiku init and click events probably needs a look. It should reach the three-argument form so that those events still get reported. `QHStatDo` previously got `null` params for them, and the forwarding has to pass that through. The float menu test should stop scraping the `StatUtils` log and read `QHStatDo.events`, clearing it first. It should pin down that each event arrives, with its params.